In the folder screen, importing a picked file and the follow-up after deleting a whole folder do not hook up with the coroutine launch helpers. Call sites still build these actions with an extra null argument, which does not match the plain-Kotlin action classes. Both flows need to launch and run again.

Right now the launcher observer builds CreateFileImport(result, folderViewModel, activity, folder, null) and hands it to launchIoWithScope. On folder deletion it builds DeleteFolderSuccessAction(activity, null) and hands it to launchMain. That trailing null looks like a leftover continuation slot. DeleteFolderSuccessAction's Kotlin constructor takes only the activity, and it exposes a plain execute() rather than something launchMain can run. So that call site cannot match. CreateFileImport probably has the same mismatch, but I still need to check its signature. The sibling observers for DeleteFolder, DeleteDocs, PdfExportedAction and the dismiss action carry the same extra null and get the same treatment.

My fix is to make DeleteFolderSuccessAction a suspend () -> Unit, with its body in invoke(), and drop the null at both call sites. The alternative is adding a dummy second constructor parameter. That would only keep the odd shape alive.

Nothing else in this observer changes: the folder is still read from activity.currentFolder, and the Unit payload still carries nothing. A test should check that a successful folder delete sets pdfUpdated and shows the success toast on the main thread. It should also check that an import launches on the view model's IO scope with the result and the current folder.